ListNode's two serialization methods take the provider as the unclear project type setBadgeKind, not Jackson's SerializerProvider. Serializer signatures across the package are moving to the real Jackson provider type. ListNode should match them so its callers and these methods agree.

ListNode has two methods. IconCompatParcelizer writes its items by reading the list size once up front. AudioAttributesCompatParcelizer writes a type prefix with the TypeSerializer and then the items, and typeSer.read closes it with the same typeId. Both declare their context parameter as setBadgeKind, a type whose role is unclear. Other serializers, such as FileSerializer, CalendarSerializer, setMoimJoin and getCommon, are being moved to com.fasterxml.jackson.databind.SerializerProvider. RawValueHolder is going further and implementing JsonSerializable directly. If ListNode keeps setBadgeKind, any caller that now holds a SerializerProvider can no longer pass it to these methods.

The smallest fix is to import SerializerProvider and change the parameter type in both methods, leaving the bodies as they are. I am not renaming these methods to serialize/serializeWithType the way RawValueHolder does. ListNode does not implement an interface in the lines I'm touching, so whether callers depend on the current names still needs a look. I also need to check that nothing in the bodies calls a setBadgeKind-specific method on ctxt. A compile of the package would confirm that, and a round-trip test should show the type-prefixed output is unchanged.